When loading sessions fails, the error branch in the updater (case 4 of PayoutStateUpdater) treats the held state as the payments State rather than the sessions state. The failure therefore probably never reaches the screen. The loading flag should clear and the error should show.

In case 4, the updater casts stateHolder.value to payments.State and updates it twice through payments.State.copyState$default. With mask 14 it keeps fields two to four and sets the loading flag to false. With mask 13 it keeps every field except the second, which becomes the error model. When z is false, that error model comes from UiHelpers7.mapErrorToModel on the failure's ApiError; otherwise the passed-in error is used. This branch updates session loading, so the holder probably contains an app.load.SessionsState, and the payments cast does not match it. I will point both casts and both copies at app.load.SessionsState and its copyState, keeping the same arguments and masks.

Other reducers are getting a copy$default method on their own State classes, but that is a naming fix. Here the type itself is wrong, so an alias would not help. I still need to check that copyState on SessionsState has this parameter order and the same mask meanings. I also need to confirm that a null fourth argument is safe when mask bit 8 keeps that field. A test should run case 4 with a failure, for both values of z. It should check that loading ends, the error is set, and the other fields stay unchanged.